In the search result decoder, the decryptor's method names do not say what the methods do. "decrypt", "decode", "decryptAll" and "decryptPageInfo" blur together at every call site. "processPageInfo" hides that this step inspects the already-decoded page info and acts on it. That makes it hard to tell which operation applies to which field, or to review the encode and encryption branches for parent, single and whole search. The decryptor's operations should carry descriptive, consistent names, and behaviour must stay exactly the same.

Today the decoder branches on the response type. For each response it picks an operation per field. When encode is 1, single and whole search run a "decode" family: decodePageInfo on mainPageInfo with the gzip flag, then decode on tids. Whole search also runs decode on angles and locs. When encryption is 1, decryptAll handles tids and mainPageInfo in one call. Otherwise decryptPageInfo and decrypt run separately, with angles and locs also going through decrypt on the parent and whole paths. Every path finishes with processPageInfo on mainPageInfo. A comment notes it must run after decoding because it works on the decoded page info.

The trouble is naming, not behaviour. "decrypt" and "decode" are near-synonyms, so nothing at the call site says that one family is the encode path and the other the encryption path. "decryptAll" suggests it covers every field, yet angles and locs are still handled afterwards. "processPageInfo" says nothing about what it does. Reading these branches, I cannot tell without opening the decryptor whether two calls are equivalent.

I will rename along two axes: what the operation is, and what it acts on. The encryption family becomes decryptList, decryptListWithFlag for the gzip-aware variant, and decryptLists for the combined tids-plus-page-info call. The encode family becomes transformList and transformListWithFlag, so it no longer reads like another kind of decryption. processPageInfo becomes checkHtmlResponse, because that is what the step is for. This reflects my reading of the method body, and I need to confirm it there before settling the name. I considered keeping the names and adding comments, as the file already does in places. But comments drift, and the names appear at many call sites, so the names should carry the meaning.

One subtle point is argument order. decryptPageInfo takes the list, then the decoder, then the flag. The renamed decryptListWithFlag takes the list, then the flag, then the decoder. transformListWithFlag keeps list, decoder, flag. The flag is a boolean and the decoder is an object, so a mismatch should fail to compile rather than silently swap meaning. Even so, I will update the declaration and every caller together. I also want to settle whether the two WithFlag methods should share an order; I am leaving that as is for now rather than widening the change.

The decryptor class itself has to change to match, along with any other callers of these methods elsewhere in the project. I still need to search for those. There may also be overloads of decrypt or decode taking other argument types, which would need matching names so no old name is left behind. The comments mentioning processPageInfo and decoding should probably be updated to the new wording so they don't point at a method that no longer exists.

Nothing here should change output, so the tests should fix behaviour rather than names. For each response type, I want a test per branch: encode set, encryption set, and neither. Each should check that tids, angles, locs and mainPageInfo come out as before, that the gzip flag still reaches the page-info operation, and that single search leaves angles and locs untouched. A case where the HTML check triggers on mainPageInfo would confirm it still runs last, on decoded data.